The timetable pager screen can crash. If the service the screen was opened for is not among the loaded timetable rows, the app throws and dies. If looking up the region for the stop fails, the subscription has no error callback, so the app crashes there too. Refreshing the timetable is also unreliable: after the stop, filter or time changes, the reload does not always reflect the new values. Both failures should go to the fragment's error handler instead of crashing, and every refresh should load fresh results.

When loader 1 finishes, the fragment looks up initialServiceCode in the adapter. If the index is negative, it throws an IllegalStateException with "Initial service not found" from inside the load callback. That kills the app over what is really a data mismatch: the trip may simply not be in the rows that came back. The region lookup in tripKit.getRegionByLocation is subscribed with only this::applyTimezone, so any error from that observable has nowhere to go and probably surfaces as an unhandled error. In both places I keep the same exception but pass it to errorHandler.onError. The region subscription also gets errorHandler::onError as its error consumer. initialServiceCode is still cleared afterwards in both branches, so later reloads keep the user's current page.

The refresh path is the subtler problem. restartLoader either calls forceLoad on a started loader or startLoading on a stopped one. Both reuse the existing loader instance, and that instance was built with whatever arguments were current when it was created. A changed stop, filter or time is probably not picked up. I replace both branches with getLoaderManager().restartLoader, which rebuilds the loader through onCreateLoader using the current state. That matches what the doc comment should say. Restarting also discards a load that is still in flight, so stale results from an older query should not arrive after the new one.

Tests should pin down three things. A service code that is missing from the rows reaches the error handler and does not crash. A failing region observable does the same. After the filter or time changes, a refresh produces results for the new values.